When the Windows dialog is confirmed without a window selected in its list, it fails instead of closing quietly. Confirming with nothing selected should just do nothing: no error, and no attempt to activate a frame.

Right now the dialog's confirm path asks the main panel for the selected frame and hands it straight to activateFrame on the desktop window handle. In the panel, the lookup reads m_lstWindows.getSelectedIndex() and uses it to index the array from getAllFrames(). When nothing is selected, getSelectedIndex returns -1, and indexing with it probably throws before any frame comes back. And if the panel ever does hand back null, the dialog passes that null to activateFrame.

I'll guard both places. In the panel, a negative index makes the method return false early, before the frame array is even fetched. In the dialog, activateFrame is called only when the frame is non-null. I could instead disable the OK button until a row is selected, but the two checks are smaller and also cover any other way the selection ends up empty. A test should confirm with an empty selection and check that no exception is raised, no frame is activated, and the returned status is unchanged.